When a place's audio clip can't be read by the device, the player's prepare step fails and the error is only printed. The media player stays allocated and the app still thinks a player is active. Such an unreadable clip should be let go cleanly: the player is released and playback drops back to an idle state, so resources aren't held and the UI doesn't get stuck.

In AppPlayer, the code around player.prepare() catches any exception and only calls e.printStackTrace(). The MediaPlayer created for the clip is never released on that path, and the state is left as whatever it was set to before preparing. If the phone can't decode the file, the player lingers and the app believes something is loaded. The fix belongs in the catch block itself: release the player there and set the state to AppPlayerStateNone. Releasing later, on the next play or stop, would keep a dead player alive in between. Whatever reads the state to show play or pause then sees "nothing playing". Any later code that still holds the released player should probably get a look too.

The test opens place 101 under Robolectric, where by default the shadow media player reads no clip. It collects every ShadowMediaPlayer through a create listener and checks that the play button exists with a click listener. It then waits until at least one player was made and every one has reached State.END, which is what release puts it in. The check has to cover all created players, so a leaked second instance fails the test.